In our notice and list fragments, the field that holds the current page number is called `count`. It is sent to the server as `pageIndex`, right next to `pageCount`, which is the page size. A reader easily takes `count` for a number of items, or mixes it up with `pageCount`. Comments such as "requests page count+1" make it worse. I want the field in every paging screen to read plainly as the page number the request sends. The paging behaviour must stay exactly as it is.

In this fragment, `count` starts at 1. The load-more listener raises it when `hasMore` is true, then calls `GetSystemMsg`. That method puts it into the request as `pageIndex`, next to `pageCount` "10". `onError` lowers it again, and so does a non-"1" status. The field's own Javadoc already calls it "Sent as pageIndex", so the name and the comments that echo it are what pull readers the wrong way. Other screens use the same pattern: NoticeSysFragment, MainFragment (with a reset to 1 on refresh) and ShopFragment (with resets on tab switch and on becoming visible). I'll rename the field everywhere, not just here, so the same concept has one name across the project. Other files probably follow the pattern too and still need a look.

I'm renaming the field to match the server parameter, `pageIndex`. I'm not renaming the request key, because the server expects that key. I'm also not pulling paging into a shared helper, even though the repeated code invites one. A helper would change structure and behaviour paths, and here I only want clarity. The prose has to change too. The comments here mention "count keeps its raised value" and "page count+1", and "page count" would now read as ambiguous with `pageCount`, so they should say `pageIndex`. ShopFragment copies the field into a local `page` for its stale-response check. That local keeps its name, and its comparisons just point at the renamed field. The early return on a null body is a separate concern, and a pure rename should not change it.

Nothing should behave differently. A test should confirm three things: the first request still sends `pageIndex` 1 with the same `pageCount`, a load-more after a full page sends 2, and a failed request followed by another load-more asks for the same page again. In MainFragment and ShopFragment, a refresh or tab switch should still restart at 1.